In the follow-us dialog setup, the font loaded for the four social buttons' labels sits in a one-letter variable, `t`. The name says nothing about what it holds, and it stands beside other terse locals like `ft`, `tt`, `gt` and `wt`. The goal is a descriptive name so the dialog code is easier to read and maintain. The dialog should look and behave exactly as it does now.

FollowUsDialog loads ProximaNova-Regular.otf from the activity's assets once. It then applies that font to the text views of the Facebook, Twitter, Google+ and website cards. The font object is held in `t`, which is easy to confuse with the neighbouring text view locals, especially `tt`. I'll rename it to `typeface` and update its four uses in `setTypeface`. That makes clear at each call that a font is being passed, not a view.

I'm keeping the change narrow. Other nearby names, like `fOuter` or the short text view names, could also be cleaned up, but renaming the shared font is the clearest gain, and this keeps the edit small and easy to review. The same kind of tidying is happening elsewhere in the project. In CutterListActivity, the background ImageView is getting a better name and redundant null casts in `queryAudio` are going away. This rename fits with that.

Behaviour doesn't change. The same asset path is loaded once and the same four views receive it, so there's no edge case to handle. I do need to catch every use of `t`, or the code won't compile. No new test is needed beyond building and opening the dialog to confirm the labels still render in ProximaNova.